On the registration screen, choosing a city from the city list always reports "泰安市", whatever row the user tapped, so the picked city is ignored. The LeanCloud query callbacks for cities, districts and communities also never check for an error. When a query fails, the screen either crashes on a null result list or quietly leaves the user with empty lists. In addition, picking a new city or district empties the current list straight away, before the new data has arrived. The selection should report the city actually tapped, failures should be logged and shown to the user, and existing rows should stay visible until replacement data is ready.

The city list's onItemClick builds a Community and posts it on the bus tagged "city". It always sets the city name to the literal "泰安市" and never looks at the tapped position. The fix is to use cityList.get(position), the same list the callback dedupes city names into. This probably assumes the adapter is backed by cityList in the same order, which I should confirm where the adapter is built.

All three findInBackground callbacks go straight to iterating `list`. They never look at the AVException. On a network or server failure `list` is probably null, and the for-each would throw. I'll guard each callback: when e is non-null, log it with KLog.e, show e.getMessage() through mControl.showToast, and return early. A toast is better than silently showing nothing, because the user needs to know the lookup failed rather than that there are no results.

initData1 and initData2 call districtList.clear() and communityList.clear() synchronously, before the query is sent. Until the callback rebuilds the adapter, the view is still bound to a list that has just been emptied. That is an inconsistency, since the adapter hasn't been notified. Once error handling exists it gets worse: a failed query leaves an empty list behind. Clearing should move inside the callback, after the error check, so the old rows survive a failure and are replaced in one step on success. The existing comments about clearing need rewording to match. Clearing at the start of the success path still means a new selection doesn't add to the previous results. The first-seen deduplication inside the loops is unchanged.

The city query in the earlier method has no clear before it, so it only needs the error guard. Worth testing: tapping the Nth city posts that city's name; a failed query on each of the three lists shows a toast and does not crash; a failed district or community query leaves the previous rows in place; and two selections in a row show only the second selection's results.